Tapping the privacy policy item in settings does nothing on most devices. The listener targets the old built-in browser activity explicitly, and when that app is missing the launch fails and is only logged. Users should always be able to read the privacy policy, so the site should open in whatever browser the device actually has.

OpenWebsiteListener builds a VIEW intent for the homepage URL and pins it to com.android.browser's BrowserActivity with setClassName. On devices without that package, startActivity throws, the catch prints the stack trace, and nothing visible happens. I want to keep the preference for the built-in browser where it exists, so I'll first ask the package manager whether the explicit intent resolves. If resolveActivity returns null, I'll clear the component so the plain VIEW intent for the https URL goes to any browser. This is better than dropping setClassName entirely, which would change behaviour where the old browser is installed, and better than retrying inside the catch, which would lean on the exception for normal control flow. The existing try/catch stays for devices with no browser at all.

The current test probably passes even with the bug, because Robolectric records started activities without checking that they resolve. So in SettingsAndPickersTest I'll register a fake browser with an https VIEW filter in the shadow package manager, leave the old browser unregistered, and turn on checkActivities(true). Clicking privacyPolicyItem must then produce a started VIEW intent instead of an exception. That needs the ComponentName and IntentFilter imports.